The reliable-over-UDP channel misbehaves in three ways. A connect can stall forever when the ack comes back while the connect is still being sent. A read keeps blocking after some data has arrived, when it should return what it has, the way a socket read does. A retransmitted copy of an out-of-order packet gets queued twice and corrupts the stream. All three should be fixed so connections come up and data flows correctly.

In sendConnect I send the Connect packet first and only then set state to connecting. If the sender is synchronous, or the ack is handled quickly on another thread, handlePacket processes the ConnectAck and moves the state to connected. Then my assignment overwrites it with connecting, and waitForConnect never sees the connection. Setting the state before calling datagramSender.send closes that window. The notifyAll after the send stays as it is. In the read loop, the condition only checks isConnected() and data.hasRemaining(). A read with a large buffer therefore waits until the buffer fills or the idle timeout passes, even after bytes were copied. I want it to go on draining while recvInOrderPackets has packets, and to return once something was received and the queue is empty.

For out-of-order arrival, the else branch adds every packet to recvOutOfOrderPackets with no check. A resent copy of a sequence already waiting is then delivered twice. Before adding, I scan the waiting packets for the same sequence. On a match I put poolPacket back into recvPacketsPool and return the packet, as the duplicate path presumably does. A linear scan is fine because that queue stays small.

Two tests should pin this down. In the first, the sender hands back a ConnectAck from inside send, and after waitForConnect the handler must report connected. In the second, sequences 2, 2, 1, 4, 3 arrive. The reads must yield exactly 1 through 4 with no duplicate. A later packet 5 must then make waitForData return 1 instead of blocking.